The project doesn't compile against current AndroidX libraries. The saved-state view model factory imports SavedStateRegistryOwner from an unclear package, y1, instead of the AndroidX savedstate package. Its create override also no longer matches the base class signature. The factory needs to build again and keep working as before.

The factory extends AbstractSavedStateViewModelFactory and passes owner and defaultArgs up to it. Its create(key, modelClass, handle) override hands the work to a SavedStateViewModelCreator and casts the result. Two things are wrong. The owner type comes from a package called y1, which is unclear and not the real AndroidX type. The override also declares T : ViewModel?, a nullable bound. Newer lifecycle versions declare create with a non-null T : ViewModel, so the override no longer matches the base class.

The fix is to import androidx.savedstate.SavedStateRegistryOwner and tighten the bound to T : ViewModel. The body stays the same. The plain ViewModelFactory that implements ViewModelProvider.Factory has the same nullable bound, so it needs the same change. Dependency versions probably need a look too. A useful test builds a view model through this factory with a SavedStateHandle and checks that the instance has the requested type and receives the handle.